The gallery screens leak resources and rest on a fragile string check. When a photo is set as wallpaper, the asset stream passed to WallpaperManager is never closed. When it is inserted into the media store, the lookup cursor is left open. The empty-filename check compares strings by reference, so it only works by accident of interning. The goal is for these paths to release what they open and to test for an empty filename by content, with wallpaper and sharing behaving as they do today.

In this gallery activity, the asset-path helper decides whether a photo has a file by checking `photoFiles[position] != ""`. That compares references, not contents. It works only while the resource array returns interned literals, so I'll switch to `!"".equals(...)`. That form also copes with a null entry without throwing. The wallpaper code opens an InputStream from the assets in two places, once in the dialog callback and once in the direct path. It hands each stream to `setStream` and drops it, so the stream stays open until it is garbage-collected.

The media-store routine queries for an existing image, then either uses the found row or inserts a new one, and never closes the cursor. I'll close it once `mediaUri` is settled and before the intent is built, with a null guard because the query can return null. For the streams, I'll wrap each `setStream` call in try/finally and close the input there. I'm choosing that over try-with-resources, which may not be available at this project's language level. The existing catch of IOException stays as it is, and `wallpaperPending` is still reset when opening or setting fails.

The sibling Gallery and _Content activities have the same three patterns, so they should get the same treatment. One _Content file still has a `path != ""` check that probably needs a look too. A test should confirm that an empty entry yields an empty asset name and a real entry yields the prefixed path. It should also check that the stream is closed even when `setStream` throws.